Our custom text fields (email, IBAN, BIC, alpha, caps-alpha) and the extended file chooser carry redundant casts and `toString()` calls on values that already have the right type. They clutter the code and raise IDE warnings. We want them cleaned up with no change in behaviour.

In `JEmailTextField`, the focus-leave verifier reads the text as `getValue().toString()`, even though the result goes straight into a `String`. It also casts `UIManager.getColor("TextField.foreground")` to `Color`, although that method already returns a `Color`. The setter calls `setText(value.toString())` after its early-return guard. If `getValue()` and the setter's `value` are already typed as `String`, which the plain assignment suggests, both `toString()` calls and the cast do nothing. I drop them rather than suppressing the warnings. That keeps the code honest about its types.

The same pattern appears in `JIBANTextField`, `JBICTextField`, `JAlphaTextField` and `JCapsAlphaTextField`, so I clean those too. In `JExtendedFileChooser`, the `(Color)` cast inside `equals` is pointless because `equals` takes an `Object`. I leave the cast in the following `setBackground` call, where it is needed. One subtle point: `toString()` on a null would throw, while passing the value directly would not. The setter's guard probably already excludes null, but I should confirm that. A test should check that valid and invalid inputs still validate the same way and that the foreground colour is restored for non-empty text.